The basket word game pane no longer builds against the shared content-pane and action framework. Several base-class hooks, world and entity helpers, and the composite-action callbacks it uses have been renamed, and the sibling word game panes (auto-order, arrow, classify) have already been updated. This pane needs to follow so the project compiles again. Its behaviour must not change: cards play their staggered entrance effect, right taps drop the card into the basket with its voice, and the last right tap starts the finish. Wrong taps give feedback and wobble the card back.

Today the pane overrides `isComplete()` to report `count >= this.total`. It calls that same method right after a right tap increments the count, so the last right tap starts the finish. It registers the `create_select` cards through `world.addRemovableEntities`. It builds its staggered card animation and its end-of-round cleanup with anonymous `ParallelAction` and `SequenceAction` subclasses that override `buildParallel` and `buildSequence`. It reads the tapped card's image with `getAttachmentRegion()` to set the basket's `att` slot, plays the card voice with `playVoice`, and falls back to `playWrongFeedbackDefault()` when no wrong-answer explanation exists. None of these names match the framework any more, so the class fails to compile.

The sibling panes show the new shape. The hook the base class now expects as an override is `isHintEnabled()`, and the auto-order pane uses it both as the override and as its post-tap completion check. Composite actions override `addChildren`. Entity registration goes through `world.addEntities`, and voice playback goes through `playVoiceZh`. I will follow the same mapping here. The other renames are `getTextureRegion()` on the entity and `playWrongFeedback()`. The pane can't stay on the old names, because they no longer exist to override or call.

I could keep a private `isComplete()` helper and have the override delegate to it, so the tap handler reads more naturally. I'd rather mirror the sibling panes, which call `isHintEnabled()` directly after the state change. A second name for the same check in just this one class would invite drift. The existing comments already explain that the check runs after the increment and that `total` is only meaningful once `getExtraAssetData` has run, so the semantics stay documented. The comparison stays exactly `count >= this.total`.

Registration needs a closer look. The old call was explicitly the "removable" variant, and the comment above it says the cards are set up so they can be deleted. The classify pane uses `addEntities` in the same role for its select cards, so that is probably the intended replacement. Still, I want to confirm in the world class that cards added this way can still be removed or hidden later, since the finish path hides the untapped cards. Likewise, `getTextureRegion()` should return the same region the old attachment accessor did, or the basket will show the wrong art.

Nothing else in the file's logic changes. The random per-card delay of up to 0.25 s, the rule that the basket's "in" waits for all the cards, the "none" voice guard, the layer change, the drop animation, and the wobble on a wrong tap all stay as they are. Only the names of the calls and overrides change. Other panes in the package probably need the same treatment, but that is separate from this file.

To test it, I first need a clean compile. Then I'd play a round. The cards should run their "effect" with staggered starts before the basket enters. Each right tap should put that card's texture into the incrementing `att` slot and play its voice when one is set. The final right tap, and not any earlier one, should hide the wrong cards and run the finish. A wrong tap without an explanation should play the default wrong feedback and then wobble the card back.